The live-room clear-screen container is still an empty FrameLayout. Swiping does nothing, so viewers cannot clear comments, gift banners and other overlays off the video, and nothing can hide or restore them from code. Swiping right should slide the whole overlay off-screen and swiping left should bring it back, following the finger and settling cleanly when released. Vertical scrolling in child lists must keep working. Callers need to open and close it from code, turn the gesture off, and be told the drag progress and when the overlay is fully out or fully back in.

Right now the container only chains its constructors into an `init(context, attrs)` that does nothing. It has no touch handling, no state and no callbacks, so its own comment about left/right swipe clearing describes behaviour that does not exist. Other live-room code probably expects to subscribe to clear/restore events and to trigger them itself. That means I need a small public surface: a drag listener with "back in", "moved out" and "dragging with progress" callbacks, `open()`/`close()`, a switch to disable swiping, and a readable slide offset.

I'll model the state as one float, `mSlideOffset`, clamped to 0..1, where 0 means the overlay is fully on screen. Applying it means setting `translationX` on every child to width times offset. I prefer translation over `scrollTo` or a `ViewDragHelper`. Every child here is overlay, so they should all move together, and translation changes neither layout nor the children's own scroll state. It also makes a partial offset trivial to report to listeners on every frame.

Gesture detection has to leave vertical lists alone. In `onInterceptTouchEvent` I record the down point and the offset at that moment, and I only start stealing the gesture once the horizontal distance is past the touch slop and more than twice the vertical distance. Until then children get every event. If no child takes the down event, it reaches `onTouchEvent`. There I return true so that later moves arrive, and each move sets the offset from the start offset plus the horizontal distance divided by width. Clamping means a leftward drag while fully in simply stays at 0. I skip the gesture when `getWidth()` is 0 to avoid dividing by zero, and when swiping is disabled.

On release or cancel, the settle rule depends on direction relative to where the drag began. Past 0.3 and further out than the start, it opens. Below 0.7 and further in than the start, it closes. Otherwise it snaps back to whichever end the start was nearer. This way a modest flick in either direction commits, and a tiny jitter returns to the previous state. Settling runs through a 200 ms `ValueAnimator` from the current offset. Any running animator is cancelled first, so quick repeated calls don't fight each other. When the animation ends, listeners get "out" or "in" depending on the target. I iterate over a copy of the listener list, so a listener can remove itself during a callback.

Other parts of the live room probably change with this. Callers will likely register listeners to hide or show related UI and call `setNoSwipe` in modes where clearing makes no sense, and those call sites need a look. Sibling widgets such as the click-through RecyclerView are being filled in the same way. Their tap handling should still work on an overlay that may be translated.

A test should check the following:
- a horizontal drag past 0.3 of the width from the closed state ends at offset 1 and fires "out" once;
- a short drag returns to 0 and fires "in";
- the reverse drag from open closes it;
- a mostly vertical move is never intercepted;
- with swiping disabled, nothing moves;
- the offset stays within 0..1 when dragged past either edge;
- children's `translationX` matches width times offset;
- `open()` and `close()` animate to the right end state.